The collection screen's filter code no longer matches the tag model it works with. The tag model in CFTagViewGroup now exposes its selected flag, identifier and section name under different accessor names, and the old ones (isSelected, getId, getSection) are gone, so this fragment fails to build. The fragment should work as before: detect selected tags, collect the IDs of the selected star, restaurant-kind, area and landmark tags, pick distance and price by position, and replace each section's chips in the selected-tag list. Filtering and search chips on this screen must keep behaving exactly as they do now.

This fragment reads CFTagViewGroup.TagModel in many places. hasTagSelected and hasFilterTagSelected walk tagFilters and filterList and return true on the first selected tag. The request-building code goes through each DCFilterModel by section name. For stars and restaurant kinds it adds the selected tags' IDs as strings to starIDs and kindIDs. Distance and price use the position of the first selected tag to look up a value. Area and landmark fill locationIDs and nameIDs. Further down, the code that turns a selection into chips removes any existing chip whose section matches the filter, then adds copies of the selected tags. Other branches strip cuisine, dinner date and dinner seats chips from fragment.selectedTags.

All of this calls isSelected, getId and getSection on TagModel. The model now exposes these through getSelected, getTagId and getSectionName, so every call site here breaks. The need is a mechanical one: point each use at the matching new accessor and change nothing else. Other files in the project are being moved to new APIs at the same time. One example is a booking QR sheet that switches its request body to Gson JsonObject. So this fits a wider clean-up rather than a change in behaviour.

I could add the old method names back onto TagModel as thin aliases so this file stays as it is. That would leave two names for the same property and hide which one is meant. Renaming the call sites keeps one vocabulary across the project. The rename is one-to-one, so it is easy to review. setSelected(Boolean.TRUE) and copy() are used unchanged, which probably means those members kept their names, and I leave them alone.

Here are the edge cases I have to keep exactly as they are. The chip-removal loop checks getSectionName() for null before comparing, so chips without a section are still kept. The cuisine, date and seats loops call equals on the section name without that check. Renaming them does not change how they handle null, and whether they need a guard deserves its own look rather than being folded in here. If getSelected now returns a boxed Boolean instead of a primitive, using it directly in an if would throw on null. I need to check the model's declared type. The first-selected rule for distance and price depends only on loop order and the index counter, so it is unaffected. So is the toString() on the ID, as long as getTagId returns the same kind of object getId did.

Other places in the project that touch TagModel, such as CFTagViewGroup itself, adapters and other fragments, probably use the same old names and need the same rename. I should search for them rather than assume this file is the only one. DCFilterModel.getSectionName and getTags are a separate class and stay as they are.

A test should pin down the observable results. hasTagSelected and hasFilterTagSelected should be true exactly when some tag's selected flag is set. Given selected tags in the star, restaurant, area and landmark sections, the ID lists should hold their IDs as strings. The first selected distance or price tag should choose the value at its position. Applying a section's selection should replace that section's earlier chips while keeping chips that have no section. Removing cuisine, date or seats chips should take out only chips from that section.